After a user sets a passcode during onboarding, the number of passcode retries left is seeded from the passcode policy's maximum age in days, not from its retry limit. The same wrong value is used to reset the counter after a successful sign-in. Users can therefore get far more or far fewer attempts than the policy allows. The post-set-passcode step should store the policy's retry limit, and so should the sign-in reset. The step must also build and run against the current foundation user, result and logging APIs that the rest of the flow already uses.

Today `prepareCurrentUser` reads the pending user from the business data under "key.user.to.save", cast to `User2`. It reuses an existing device user with the same id or creates a new one. When a policy is present, it casts it to `PasscodePolicy` and calls `appStoreManager.saveRetryLeft(user, policy.maxAgeDays)`. The sign-in path makes the same choice: after a valid passcode it "resets the retry left to max age". So two places seed and reset the retry counter, and both do it from the wrong field.

The cause is plain. `maxAgeDays` is how long a passcode stays valid. It is not a number of attempts. Seeding the counter with it ties lockout to an expiry setting, so if the admin sets 90 days and 5 retries, the user gets 90 tries. The value that belongs there is `retryLimit`. I am changing both the post-set-passcode step and the sign-in reset so onboarding and unlock agree. Fixing only one would leave the counter starting at one value and resetting to another. The existing behaviour where a non-null policy of another type throws `ClassCastException` stays as it is; I am not touching that cast.

The step also has to line up with the user and result APIs the neighbouring fragments now use. The pending user is a `User`, not `User2`. `SuccessResult` is generic, so the theme download check becomes `is SuccessResult<*>`. The device-user helpers this step relies on (`findUserById`, `createUser`, `makeCurrent`, `setOnBoarded`) are extension functions and need explicit imports. I am importing `Logger2` under the alias `Logger` so the existing `logger` declaration and its calls do not change. The description string comes from this module's own `R` rather than the fiori base `R`. I should still check that the resource actually exists in this module.

Nullability needs care. `user` is a `DeviceUser?`, but `saveRetryLeft` and `UserSwitched` want a non-null current user. Following the comment, by that point an existing user has been reused or a new one created, so I assert with `!!` instead of adding a silent branch that would skip saving the counter. If that assumption ever fails, the NPE is thrown inside the try around the flow collection. It is probably handled by the existing catch, which interrupts the flow instead of crashing. The previous user in the pair can legitimately be null and stays nullable.

For the stage flow, `prepareFlow()` still runs on `Dispatchers.IO` with `buffer(2)`. Instead of `ConsentFlowCollector`, the collector forwards any emitted `FlowStateObserver` to `notifyFlowStateChanged` and ignores everything else. That keeps the producer untouched and routes state changes through the same notification call the sign-in code already uses. I still need to check that nothing else `prepareFlow` emits depended on the old collector, because non-observer items are now dropped. `stepDone` to the data sync step still follows a completed collection.

A test should give a `PasscodePolicy` whose `retryLimit` and `maxAgeDays` differ. It should then assert that `saveRetryLeft` receives the retry limit, both after setting the passcode and after a successful sign-in. It should also cover the path with no user to save, where the config must already hold a current user. A failed theme download should only log and let later stages run. State objects from the flow should reach `notifyFlowStateChanged` in emission order before the step completes.